The nearby-places screens misbehave in several ways. With every location provider off, the nearby list may not open and show its places. Closing the list probably leaves it registered for location updates. Pressing back while an interstitial is ready seems to close the screen underneath the ad instead of waiting for the ad to be dismissed. A custom place type whose name contains '&' is not searched as a whole. Returning to the place-types screen stacks another banner each time. The places parser keeps fewer results than the service returns. All of these should be fixed and covered by tests.

The test class already opens the nearby list against a served JSON file and reads marker titles off the map, so each reported problem can be checked through that same path. Right now the parser test expects two places from its fixture, where the first keeps "-NA-" as name and vicinity and an empty rating. Places with missing fields are clearly meant to survive with placeholders. The fixture, though, has a result that is probably being skipped, most likely because some field it lacks makes the parser bail out of that entry. Once the parser keeps every result, that test should expect three. I'll read the fixture again to confirm which entry is dropped before I loosen anything.

The location cases have separate causes. The list probably asks for updates from a provider without checking whether any provider is enabled, and it probably never unregisters when it goes away. I'll pin both down. One test turns location off on the shadow LocationManager, opens the cafes list, and still expects three markers. The other builds the activity with an ActivityController, checks that the activity is among the update listeners, and after pause, stop and destroy expects the listener set to be empty. That tests the real contract, no updates after close, and doesn't depend on the lifecycle method where removal happens. The home-screen tests in the related change check the same thing for StartActivity.

For back with an interstitial, the activity exposes an interstitialAd field the test can replace. My test subclass returns true from the SDK's readiness method, which has an unclear one-letter name, and records whether show() is called. After onBackPressed I expect the ad to be shown and the activity not to be finishing. The ad's close should end the screen. The other way, calling finish and showing the ad anyway, would tear the screen down under the ad, and that is what I'm fixing.

The ampersand case is about building the request. If the keyword goes into the query string unencoded, "fish_&_chips" gets cut at the '&' and the rest is read as a separate parameter. The test sets VoiceMapApplication.searchKeyword to that value and serves a file with one place of that type. It waits until av_loading is gone and expects exactly "Harbour Chippy - 4 Quay" on the map. I'll make sure the encoding is done once, so that ordinary keywords aren't encoded twice.

The banner bug probably comes from adding the ad view in onResume without checking whether one is already attached. Setting GOOGLE_PLAY_STORE_USERS_ONLY in AppPrefs makes the banner show in the test. I'll resume PlaceTypesSearchActivity twice more and assert that ad_layout has exactly one child. FavouritePlacesActivity has the same pattern and gets the same test alongside. Details screens where the data arrives before the map also need to draw once onMapReady fires, and those are covered in the neighbouring test classes.

Edge cases to watch: location disabled while the activity is already open, a back press with no ad loaded, which should still finish normally, and keywords with other reserved characters such as spaces. The tests added here cover the location-off list, unregistering on destroy, the ready-ad back press, the '&' keyword, the single banner and the full parser count.